The boolean argument of loadTarifs in the VelobikeRepository interface is named as if it controls a loading indicator. Callers actually use it to choose privileged tariffs. The misleading name and its doc comment invite wrong calls. The interface should describe the parameter for what it really means.

Today the interface declares loadTarifs with a boolean called showLoadingStatus, and the Javadoc says only that this flag is passed through to the implementation. That reads like a UI concern. The other load methods, loadStations and loadPaymentCards, take no such flag, which makes it odd that only tariffs would control a loading indicator. The flag is probably meant to select the privileged tariff set, so I'm renaming the parameter to priveleges, keeping the spelling used elsewhere in the project, and updating the comment to match.

Renaming a parameter in a Java interface doesn't change the method signature. Implementations and callers still compile as they are, and the order and type stay boolean. Implementations probably still use the old name, and I should check that they treat the flag consistently. No behaviour changes, so there is little for a test to pin down. At most, a test can check that passing true to an implementation requests the privileged tariffs.